An AspectRatioImageView laid out without an aspect_ratio attribute gets a nonsensical ratio instead of the app's default aspect ratio fraction. Views that leave the attribute unset should fall back to that default value, so they size correctly.

In init, the fallback handed to TypedArray.getFraction is R.fraction.aspect_ratio_default itself. That parameter is a plain float default value, not a resource reference, so the int resource ID is silently widened to a float. Any view without aspect_ratio ends up with an aspectRatio equal to a huge ID number rather than the fraction the resource holds. Views that do set the attribute are unaffected, since getFraction only uses the default when the attribute is missing.

The fix is to resolve the resource first with context.getResources().getFraction, using the same base and parent base of 1 that the attribute read uses. That way a default like "50%" or "50%p" reads as 0.5 either way. I also extend the comment to say that an unset ratio takes the default fraction resource. A test should inflate the view without the attribute and check that aspectRatio equals the resource's value. It should also check that an explicit attribute still wins.